The subscription that closes the updated-company screen once its store empties goes through helpers with unclear names, and the subscribe-failure wrapping is equally opaque. It should read as a plain filter-and-subscribe with an ordinary NullPointerException wrapper. Behaviour must not change.

Today the activity passes `observer` to `changes.c(...)`, wrapped in `kc.r_2.a_2<ItemList.Change>` with a predicate that checks `updatedCompanyListStore.size == 0`. Per the comment, the store size is read as each change arrives, so any change that arrives while the store is empty gets through. Any non-NPE throwable from subscribing is rethrown through `aa.a_2.c(e, e, "Actually not, but can't throw other exceptions due to RS", e)`. The names give no hint of what these helpers do, so it is hard to tell what contract is kept. I will write it as `changes.filter { updatedCompanyListStore.size == 0 }.subscribe(observer)`. For the catch-all, I will build a NullPointerException with the same message and call `initCause(e)`, so callers still see only an NPE.

The size must stay inside the lambda rather than being captured once. `observer.autoDispose()` stays unchanged after the try block. The adapter next to this one is moving to `observeChanges()`/`changes()`, so I should confirm how `changes` is produced here. A test should check that the screen finishes only when the last item is removed. It should also check that a failing subscribe surfaces as an NPE with the original throwable as its cause and the same message.